The refund history screen and several sibling activities use confusing names. The field they set the screen title on is called a loading dialog, and the value that tells one response from another is read through something called "method". That suggests an HTTP verb rather than a caller-chosen request id. The base screen and request task are getting clearer names. Every screen should move to them, with unchanged behaviour.

Today `initViews` sets the "退款历史" title through `loadingDialog.setTitle`, so the name suggests a dialog while it is really the screen's title. It then calls a private helper, `ensureLoadingDialog`, which sends the refund records request with a fresh empty map and a 0 among its arguments. `onReLoadListener` calls the same helper. `onResponse` stops on a non-zero error code, then branches on `requestTask.getMethod()`. On 0 it parses a `ChangeDateHistoryResult`, replaces `historyItems` with the goods and notifies the adapter. The branch for 1 is empty. The value compared there is an id the caller picks to tell requests apart, not an HTTP method, so the accessor name misleads anyone reading the dispatch.

The base members are probably being renamed to `titleBar` and `getRequestId()`, so this file has to follow or it will not compile. I'll switch the title call and both branches, keeping the 0 and 1 values exactly as they are. The private helper still only sends a request, so no name for it is really accurate. I'll name it `ensureTitleBar` anyway, to match the other activities in this rename and keep them consistent, rather than pick a one-off name here. The list still loads only from `initViews` and reload, not on resume. A test should check that the title text is unchanged, that a response with id 0 fills and refreshes the list, that id 1 and error responses leave it untouched, and that reload issues the same request again.